In the equipment info screen, some local variable names are leftovers that don't match what they hold. A chat room object is named `step`, and an `EquipmentData` instance is named `st`. Rename them to describe their contents so readers aren't misled. Behaviour must stay exactly the same.

In `EquipmentInfoActivity`, `EquipmentData.fromCursor` builds a new `EquipmentData`, fills it with `fillFromCursor`, and returns it, but the local is called `st`. Further down, the page setup creates a `ChatManager.Room` keyed "equipment_" plus the name and passes it to `setPageContent`, yet the variable is called `step`. Neither name says what the object is, and `step` suggests something unrelated. The same kind of stale naming turns up elsewhere in the codebase (`ele`, `obj`, `sql2`, `curl`), so I'm cleaning these up as a small, consistent sweep rather than one isolated fix.

I'm renaming the locals to `data` and `room` and nothing more. I'm not restructuring, for example by inlining the room into the call. In `fromCursor`, `data` doesn't clash with anything, since it's a static method with no other local of that name. In the activity method, `data` is already used for the looked-up equipment, so `room` is the natural choice there. These are method-local renames with no effect on signatures or callers, so no new test is needed. Existing behaviour, including the room key format, stays the same.